On the compat (non-platform) path, CardView2 gets its shadow and padding wrong. Setting elevation changes the content padding, while setting max elevation only changes the inner view's elevation. On top of that, the shadow padding always comes out as zero, even though it is computed from the max elevation and corner radius. As a result, cards using compat padding don't reserve space for their shadow, and the elevation and max-elevation properties behave as if swapped. Elevation should control the visible shadow, and max elevation should decide how much padding is reserved around the card.

In the compat branch of CardViewCompatImpl, `setElevation` pushes the value into the round-rect background's padding through `setPadding` and then calls `updatePadding`. `setMaxElevation` does something different: it only sets `elevation` on the inner view. So the two are swapped. The callers that should refresh stored padding make the same mistake. The initialize path, the compat-padding refresh and `onPreventCornerOverlapChanged` all call `setElevation` with the max elevation. Their comments say they mean to store max elevation as drawable padding, and it only works because `setElevation` is currently doing the max-elevation job. Separately, `updatePadding` computes `hPadding` and `vPadding` and then passes zeros to `setShadowPadding`, so no shadow space is ever reserved.

The fix is to swap the two bodies. `setElevation` sets only the inner view's elevation. `setMaxElevation` writes the padding into the background drawable with the current compat-padding and corner-overlap flags, then calls `updatePadding`. The ordering matters: the drawable's padding has to be stored before `updatePadding` reads it back through `getMaxElevation`. Every internal caller that re-stores padding has to switch to `setMaxElevation`. If they stay on `setElevation`, they will silently stop updating padding once the swap is done. Then `updatePadding` should pass the computed values, truncated with `toInt()`, as left/top/right/bottom shadow padding.

The background may be null, which is already handled by the safe call, so a missing drawable only skips the stored padding. The platform branch is unchanged because it still delegates to super. A test should check on the compat path that changing max elevation changes the card's content padding while changing elevation does not. It should also check that shadow padding is non-zero and symmetric when compat padding is enabled, and that toggling prevent-corner-overlap recomputes padding without changing elevation.